The chat screen has several related problems. Every time the conversation view is recreated, another "translate" entry is added to the shared long-press menu, so the menu fills up with duplicate entries. Gift sound effects create a new media player on each tap and never release it, which leaks native players during a long session. Restoring original text after a translation loops over the wrong collection. Long-pressing a non-text message and choosing translate crashes the app. All of this should be fixed so the menu stays clean, sounds stop leaking, restore works, and non-text messages are left alone.

Right now, each time the view is created the fragment builds a MessageItemLongClickAction with the fanyi3 title and adds it to RongMessageItemLongClickActionManager's singleton. Nothing ever takes it out again. onDestroyView unregisters EventBus, cancels OkHttp requests and clears the send listener, but it leaves the action alone. Because the manager is process-wide, every recreation of the view (navigating back, a configuration change) adds one more translate entry. The listener also holds onto a fragment that no longer has a view. Before fixing this, the comment above the builder already says the action "is added to the shared manager each time the view is created", which describes the bug without doing anything about it.

The fix is to keep a reference to the built action in a field, translateAction, and remove it from the manager in onDestroyView. That mirrors the add, which happens in the view-creation path, so each add gets exactly one remove. Adding only when the action isn't already present would also stop the duplicates. But the registration would then outlive the fragment and keep calling into a dead instance, so pairing add and remove is the better choice. I'll update the comment to say where the removal happens. If onDestroyView can run before the action is built, translateAction is still null. I need to check whether removeMessageItemLongClickAction tolerates a null argument. It probably does, since it most likely just removes from a list, but I should confirm.

The gift sounds call MediaPlayer.create(getContext(), R.raw.…).start() in two nearly identical switch blocks. The returned player is never released, so each tap leaks a native player until GC, and devices limit how many can exist at once. create can also return null, which would make start() throw. I'll route every case through a small helper, SoundUtils.playOnce(context, resId), that null-checks the player and releases it when playback completes. That helper lives in another file. Both switch blocks map the same ids to the same resources, and I'll keep that mapping exactly as it is. Once no other use remains, the MediaPlayer import can go.

verb() iterates from 0 to transArray.size() but calls array.keyAt(i) and array.get(key). If the two arrays have different sizes, it either skips restoring some messages or indexes past the end of array. The bound should be array.size(), so the loop only walks the array it reads from. transArray itself isn't touched by this loop.

transDan casts uiMessage.getContent() to TextMessage without checking, and its javadoc admits the cast throws for other content. The long-press action fires for any message type, including images and voice, so this is a real crash path. An early return when the content isn't a TextMessage fixes it. The javadoc should then say non-text content is ignored. The comment about transTag and the arrays being left untouched still holds.

For tests: create and destroy the fragment view several times, and check that the manager holds exactly one translate action while the view is alive and none after destroy. Choose translate on an image message and check that nothing happens and nothing crashes. Call verb() when array and transArray have different sizes, and check that every stored position is restored without an index error. For the sounds, tap gifts repeatedly, and check that each sound plays for the same ids as before and that players get released.